The replay screen sets up its sampling-window label and its collection-time text with throwaway local names such as s1, sdf and sdf2. These names say nothing about what the values hold, so the setup code is harder to read and review. Give these locals descriptive names, with no change to what the screen displays.

In the replay activity's view setup, the window-size label is formatted into a local named s1 from msg_sampling_rate and winSize / 1000, then set on tvWaveLineSize. When a record is present, two SimpleDateFormat instances named sdf ("yyyy.MM.dd") and sdf2 ("ah:mm") each format getCollectTime(), and the two results are joined with a newline into tvCollectTime. I want waveLineSizeText, dateFormat and timeFormat so the code reads on its own, matching the same kind of renaming in the collect, status and BLE screens. This is a rename only.

I am keeping the behaviour exactly as it is. The integer division stays, so a 6,400-frame window still shows as 6. The pattern strings and the default locale used for the "a" marker also stay, and so does the null-record fallback to msg_data_invalid. The comments describing those quirks still fit unchanged. All of these locals are confined to the method, so nothing outside it needs updating. A test could confirm that the label and time text come out the same as before for a known winSize and collect time.